ShowAllDeleteTask and the other single-argument callbacks in the gallery UI are built on unclear helper types (t7.i_2, s7.l_2) with a method named c and a return value h7.g_2.a. They should be ordinary Kotlin function objects, so callers and readers see what they are and how to invoke them.

Today ShowAllDeleteTask extends t7.i_2, implements s7.l_2, and does its work in c(Object). It takes a Boolean. True leads to onPermissionGranted on the TopViewPagerShowAllActivity. False finishes the activity, so a refusal always closes the screen. It returns h7.g_2.a. These names say nothing, and the same pattern repeats in OldMainPathAction, MediaOperationResultCallback, SaveConfirmListener, ViewPagerPositionCallback, ShowAllFolderAction and others. I am moving them together to kotlin.jvm.internal.Lambda with Function1, overriding invoke and returning Unit.INSTANCE.

I could wrap the old types, but that would keep the unclear layer in place. The standard types make these classes plain callbacks that any Kotlin caller can pass where a function is expected. The behaviour must stay exactly the same, including finishing on false. Any code that still calls c(...) or expects s7.l_2 has to switch to invoke and Function1, and that needs a search across the project. A test should call invoke(true) and invoke(false). It should check that true triggers the permission path and false finishes the activity, and that the return value is Unit.INSTANCE.